The XML helper has several faults. Loading a data file from assets never closes the asset stream. Adding a 2-D int array to the in-memory tree fails after a successful load, and the per-row child names it builds are bare numbers, which are not valid element names. The two array readers size each row by the element-child count of the last record only, so data from other records is lost or out of bounds whenever record widths differ. Loading should release its stream, writing arrays should work after a load, and reading should return every value.

Right now loadDataXML opens the asset as a local InputStream, parses it, keeps the document element in root, and then in finally clears doc, docBuilder and docBuilderFactory. The stream is never closed on any path. I'll hoist the stream out of the try and close it in the existing finally block, guarded against null. I'll swallow a close failure so it can't change the boolean result or override the documented rule that root keeps its old value when loading fails.

Because finally always nulls doc, writeArray2FromXML is broken whenever it actually adds a tag: it calls doc.createElement, which hits null. I could stop clearing doc, but the doc comment says only root stays set after loading. So I'll get the owning document from root with getOwnerDocument. The row children are named Integer.toString(i). A name like "0" cannot start an XML element name, so createElement would reject it. I'll prefix each name with an underscore and update the doc comment to match. Any code that reads these rows back by index will probably need to look for the same prefixed name, and I still need to check for such readers.

The two readers count records and reset subCount for each record, so the final value is the width of the last record only. In the first reader, I'll make the row width 3, not subCount. The fill loop for that method probably reads a fixed three fields per record, and I'll confirm that before relying on it. I'll reword the comment there, since subCount no longer sets the width. In the second reader, records may really differ in width, so I'll count each record into a local and keep the maximum in subCount. That way every row has room for its widest record. Shorter rows leave their trailing slots null.

Tests should cover several cases. Writing an array after loadDataXML must not throw, and it must produce children named "_0", "_1" and so on, with text like "1,2,". Calling it again for an existing tag must leave that tag unchanged. The second reader, given records of unequal width with the widest one not last, must return every value without an index error. Loading a missing asset must still return false and keep the previous root.